The service interfaces for scripts, banners and version checks in HomeService, and likewise login, user, VIP, pay and Qiniu token, declare their return type as `io.reactivex.k`. That name is unclear and does not line up with the RxJava stream type the rest of the networking code works with. Every endpoint should return a standard RxJava observable stream of its `MCHttpResult`. Then the API layer builds, Retrofit can adapt the calls, and screens such as creating or editing a script (台词) can save through the view model.

Right now HomeService imports `io.reactivex.k` and declares all seven endpoints as `k<MCHttpResult<...>>`: listTici, addTici, updateTici, deleteTici, shoot, checkVersion and listBanners. The other service interfaces use the same type. I can't tell what `k` is meant to be. The RxJava 2 package exposes `Observable`, and Retrofit's RxJava call adapter probably only recognises the standard reactive types. So these declarations either fail to resolve or can't be adapted, and anything that subscribes to them, like the view model behind the script editor, is stuck.

The fix is to make `io.reactivex.Observable` the return type everywhere and keep each `MCHttpResult<T>` payload exactly as it is. I could pick `Single`, since each call yields one response. But the callers are written against one stream type across every service, and switching to `Single` would force changes to every subscription chain. `Observable` keeps the shape uniform. I also leave the request shapes alone. addTici and updateTici stay `@FormUrlEncoded` with `@FieldMap`, so their params go in the body. The others keep `@QueryMap`, including the POSTs deleteTici and shoot. listBanners stays a GET that returns a list.

The same swap has to happen in QiniuTokenService, LoginService, UserService, VipService and PayService. In UserService I'm also adding the alipay binding endpoint in the same style. The view-model and repository code that composes and subscribes to these calls probably still needs a look, to confirm its operators match `Observable`. A test should check that each HomeService method builds through Retrofit with the RxJava 2 adapter. Against a mock server, it should confirm that addTici sends a form body, listTici sends query parameters, and the emitted item is the parsed `MCHttpResult`.